The operation-slot task manager no longer builds against the shared modules it depends on. The logging facade, the forced-operation trigger event type and the login-bind provider accessor have been renamed. This manager still uses the old names, so the module fails to compile. It needs to follow the new APIs without any change in what it does. The same log tags, messages and levels must stay, along with the same trigger-event LiveData, the same forced-insert rules and the same login-bind check. Until then, this manager and everything that depends on it are blocked.

Today `PvOperationTaskManager` logs through `PvLOG.d`, `PvLOG.i` and `PvLOG.e`. It keeps a `MutableLiveData<ForceOperationTriggerEvent>` that it exposes through the `getTriggerEvent()` override, and it builds events with `ForceOperationTriggerEvent.create(reason, taskId)` in `notifyTriggerEvent`. Before showing a dialog it looks up the login-bind provider with `LoginBindProvider.get()`. All of these names are now out of step with the modules around the manager. The logger exposes `logDebug`, `logInfo` and `logErrorWithThrowable`. The trigger event type is now `PvForceOperationTriggerEvent` in `operation.tab`, and the login-bind provider is reached through a `provider` property. Nearby callers have moved the same way. The home tab fragment, for example, now reads `LoginBindProvider.provider`, so this file is probably just one of several being brought in line.

The fix is a straight rename, with no change in behaviour. Every debug call keeps the "operation_manager" tag and its exact message, and maps to `logDebug`. Every info call, such as the frequent-request notice and the forced-insert throttle message, maps to `logInfo`. The two error sites are the catch in the forced-insert path and the catch in `notifyTriggerEvent`. Both must keep passing the exception, so they go to `logErrorWithThrowable` and not to a plain error call that would drop the stack. I won't add any wrapper or alias in this file to keep the old names alive. The other callers already use the new names directly, and a local shim would only hide the next rename.

The trigger event needs matching edits in three places: the import, the `triggerEvents` field type and the `create` call. The `getTriggerEvent()` override also has to return `LiveData<PvForceOperationTriggerEvent>`. That only compiles if the `OperationManager` interface declares the same return type, so I still need to confirm the interface was updated alongside. Any observers of this LiveData elsewhere must move to the new type too. The posting semantics stay as they are. `postValue` is still used, so rapid events before the main thread runs still collapse to the last one, as the existing comment says.

For login-bind, `LoginBindProvider.provider` is nullable, the same as `get()` was. The existing `loginBindProvider != null && loginBindProvider.canShowLoginBind()` guard stays unchanged. If no provider is registered, the dialog path still continues.

Several behaviours must survive untouched. The gating on `InstallSourceUtil.sourceResolved` around most logs stays. So do the 1000 ms forced-insert interval check against `lastForceInsertTime`, the rejection of the "local_nature_usr_short_play" recommendation dialog when `ixdaTraList` has fewer than 6 entries, and the early exits in `requestOperationConfig` on `updating` and on the interval. I am only changing call names inside these branches, not their conditions or their order.

Most of the check here is compilation. Beyond that, a test should pin a few things down. `notifyTriggerEvent` should still deliver a `PvForceOperationTriggerEvent` carrying the given reason and taskId to observers of `getTriggerEvent()`. A forced insert within the interval should still return false, and one outside it should still succeed and prepend to `forcedTasks`. The dialog path should still bail out when the login-bind provider reports that it can show.